The load-more view binders for our PlaceHolderView cards and type titles implement an interface referred to only as `f_2`. That name is unclear and says nothing about the role. The binders should implement the library's load-more callback binder contract under a name that reads correctly and keeps the module building.

Each `$LoadMoreViewBinder` class, including AlbumBBNSchoolThirdTypeTitle's, extends its plain `$ViewBinder`, passes the resolver to `super`, and is marked `@Keep`. Its only shared extra trait is that it implements `com.mindorks.placeholderview.f_2<T>`. That is the load-more binder contract, but the name is unclear. The fix I want is to implement `LoadMoreCallbackBinder<T>` in that same package instead. Whether that interface already exists there or has to be introduced still needs a look.

Renaming one class alone will not do, because every load-more binder refers to `f_2`. So I am switching all of them together: the Bible, Daily, JWJX, ZDFJ, School and Album titles and cards. I also need to find any remaining references to `f_2`, such as the load-more callback implementations and keep rules. I am changing nothing else in the constructors or class headers. A test should check that each load-more binder is an instance of `LoadMoreCallbackBinder` and that the module compiles.